The order-creation screen's balance display is out of step with the current BalanceFetcher API, so the screen does not line up with the calls and callback methods the fetcher now expects. It should work against that API while keeping the same behaviour: show the cached balance first, then the fetched one.

Right now the screen fills balanceText from BalanceFetcher.getCachedBalance(this). It then calls fetchBalance with a BalanceCallback that overrides onSuccess and onFail. On success it calls updateBalance(balance.balance). On failure it does nothing, so the cached value stays on screen, as the comment says. BalanceFetcher's interface has probably been renamed. The callback methods now appear to be onSuccess2 and onFail2, and the cached-balance read appears to be getBalance. MyBalanceActivity is being moved to fetchBalance with the same renamed callbacks, and ProfileManager to getBalanceText. I should confirm these names in BalanceFetcher itself before relying on them.

I'll only swap the call and override names in this screen and keep its logic. I won't add an adapter or keep the old names alive in BalanceFetcher, because the other callers are moving to the new names. The empty failure handler stays on purpose, so a failed fetch keeps the cached value. Any remaining user of the old names still needs a search. A test should check three things: the screen compiles, the cached value shows first, and only a successful fetch replaces it.